Shared helpers in com.garsara are split across several holder classes with unclear numbered names, such as Outlined$0$0$0 and Outlined$0$0$1. Callers have to know which holder owns which helper. The helpers should live under one class name that every caller uses, so that imports stay simple and consistent.

At present, the PackageAddedAction receiver imports Outlined$0$0$0 and builds its intent filter list by calling $outlined$0$f0a348c0e93d28e4 with the package-added action string. Other callers reach into Outlined$0$0$1 for other helpers, and DeviceConfigClient$Value imports both holders. The numbered split carries no meaning. It only forces each call site to track which holder a helper happens to sit in. I am folding the helpers into a single Outlined class and pointing every caller at it, rather than keeping the numbered holders alongside it.

Here the only edit is the import and the qualifier on the getIntentFilters call. The method name and the action string stay the same, so the returned filters should be unchanged. The sibling PackageReplaced and PackageRemoved actions need the same edit. So do the quicklog, deviceconfig, quickpromotion and useragent callers, and the Kotlin graphql callbacks, which use backtick-quoted names. A build check should confirm that no references to the numbered holders remain, and that this receiver still registers for PACKAGE_ADDED.